The withdraw-coin callback no longer lines up with the withdraw screen's view binding. It still refers to binding fields for the address tag input, the tag card, the available-balance text, the amount input, the token warning, the address input and the network container under names the current binding probably no longer exposes. So the callback either fails to build or updates the wrong views. It should drive the same views as before under the names the binding uses now: enabling and clearing the tag field, showing the tag section, the balance, the minimum-amount hint, the ERC20 warning and the network section.

Today the callback handles several responses for the withdraw screen. On the fee-info result it stores feeInfo, sets decimalScale and the amount filter's decimal places, and enables the address tag input only when isNeedAddressTag is true. It shows or hides the tag card the same way and clears the tag text when no tag is needed. It writes the formatted available balance into a TextView and sets the amount input's hint from string_hint_min_withdraw_amount. It shows the ERC20 warning only when tokenType is "ERC20_TOKEN". Later it reads the address input, reads the tag into tagValue, and hides or shows the network title and network container depending on whether validList is empty. Every one of these reaches the views through activity.binding under names like addressTagInput, cardAddressTag, tvAvailableExchange, etAmount, tvTokenWarn, refreshSendCode and networkLayout.

The problem is that these names no longer match the generated binding for the screen. The binding probably now exposes the same views as headerView, listLayout, topLayout, tabLayout, sideLayout, refreshLayout and contentLayout. The mapping follows from where each old name is used: the tag EditText becomes headerView, the tag card listLayout, the balance TextView topLayout, the amount EditText tabLayout, the warning TextView sideLayout, the address EditText refreshLayout and the network container contentLayout. Several of these names do not describe their views, for example headerView used as an EditText. It is unclear why they are named this way, but the callback has to use what the binding provides.

I only retarget the references. I leave the logic and the casts alone: the tag still clears only when isNeedAddressTag is false, the ERC20 check still compares tokenType exactly, and the network section still hides for an empty validList. I could touch the layout XML instead, but the layout is shared and other code may already use the new names, so the callback is the smaller and lower-risk place. References that already match, such as agreeCheckBox and networkTitle, stay as they are.

Because the casts remain (as EditText, as TextView), the main risk is at runtime, not at build time. If the view behind topLayout or sideLayout is not actually a TextView, or headerView and refreshLayout are not EditTexts, the callback throws a ClassCastException when it reaches that cast. I still need to open the layout and confirm each view's type before trusting the mapping. The same goes for listLayout and contentLayout: hiding the wrong container would hide unrelated parts of the screen.

I should also search the activity and any other callbacks for the old names. Anything still using addressTagInput, etAmount or the rest will break the same way. The activity's own reads of the tag and amount fields need to point at the same views, or submission will read one field while the callback fills another.

A test should feed the callback fee info with isNeedAddressTag true and false. It should check that the tag field's enabled state and text follow the flag, that the tag section's visibility follows it, and that the balance text and minimum-amount hint land on the expected views. It should check the ERC20 warning for "ERC20_TOKEN" and for any other value, that an empty validList hides both the network title and container and a non-empty one shows them, and that an empty address input still produces the toast.